The Parcelable code for AsyncRecommendation calls Intrinsics.e for its null checks, and that name says nothing about what it does. The same unclear short names appear across the model and adapter classes. The calls should use the readable Kotlin intrinsic names, so that anyone reading or maintaining this code can tell at a glance which argument is being checked.

In AsyncRecommendation, both RecommendationCreator.createFromParcel and writeToParcel begin with Intrinsics.e on the Parcel argument, passing the parameter name. From the argument shapes, this is probably the parameter null check that Kotlin emits, which would be checkNotNullParameter. In the Moshi adapters, Intrinsics.d wraps expression results in the same way, so it probably corresponds to checkNotNullExpressionValue. I'm switching to the descriptive names because the short ones hide intent. I'm not dropping the checks, since doing so would remove the early failure on a null argument.

The change has to be consistent across the codebase. Other Parcelables, Moshi response classes and the generated JSON adapters use the same short calls, and the adapters also call JsonReader and JsonWriter methods through one- and two-character names. Those all need the same treatment. The parcel read and write order stays exactly as it is, including the presence flag for completedByStudent. A round-trip test should check that completedByStudent survives as both null and a value.